The login views that handle third-party accounts name the same two values inconsistently. ThirdPartyBindView calls them bindType and bindCode, and LoginBindPlateView calls them bindType and accountName. Both mean the platform type and the platform's union ID that get passed to the bind and platform-login calls. Several views also keep their own renamed copies of the constructor context. This makes the login flow hard to follow. The views should use one clear naming for these values and behave exactly as before.

ThirdPartyBindView takes an int and a String in its constructor and stores them as bindType and bindCode. It passes them to AccountBindController.bindAccount with the "2" flag. After a successful bind (respCode 0) it passes them in reversed order to UserLoginController.requestPlatformLogin. LoginBindPlateView stores the same pair as bindType and accountName and calls bindAccount with "1". The int is the platform type and the String is the platform's union ID. The names bindCode and accountName both hide that. I'm renaming them to platType and unionID in both views, including the constructor parameters, so the values read the same wherever they flow.

This is a pure rename. The argument order stays as it is: platType first for bindAccount, unionID first for requestPlatformLogin. It is easy to swap them by mistake while renaming, so I'll check each call site. In the same pass, LoginBindPlateView, PlatformLoginView and PswEditView each keep their own copy of the constructor context (context2, context3, context4) and use it for controllers and, except in PswEditView, intents. I'll drop those copies and use context directly. That relies on LoginBaseLayout exposing a usable context field to subclasses. ThirdPartyBindView already assigns this.context and uses context for its controllers and intents, so it probably does, but I'll confirm it is set before any click handler runs. I'll also rename the local intent_rest in ThirdPartyBindView to intent.

No behaviour should change. A test worth having checks that the bind call gets the platform type and union ID the view was built with, along with the right "1" or "2" flag. It should also check that the follow-up platform login after respCode 0 gets the union ID and type in the correct order.